PeripheralContinuation, which resumes Peripheral.initCharacteristicsComplete, and many sibling continuation classes extend Continuation3 and take Continuation2 or Continuation3 completions, names whose meaning is unclear. They should build on the standard Kotlin coroutine continuation types, so the suspend machinery is recognisable and consistent across the codebase.

Right now PeripheralContinuation extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super before storing the Peripheral. The other continuation holders have the same problem but are inconsistent about it: some take Continuation2, some Continuation3, and CoroutineStateContinuation takes CoroutineContinuation. The fields (result, label, peripheral) and the resume logic look like a standard suspend state machine. So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. Both need imports. The field layout and the super call stay as they are.

The superclass and the parameter type have to change together in every sibling class, so they all line up. I still need to check where Peripheral builds this object and confirm it passes a value that is a Continuation. A compile of the whole set is the main check. A test should also confirm that initCharacteristicsComplete still suspends and resumes correctly through the new base class.